The social sign-up observer reads the Retrofit response through its internal fields (`response.rawResponse.code` and `response.body`) and not through the public accessors. This breaks once the networking layer moves to the standard Retrofit and RxJava API that the other presenters are adopting. The observer should get the status code and body the way the rest of the auth flow does, so the project builds consistently and login behaviour stays the same.

Right now `onNext` checks the status with `response.rawResponse.code == 200` and casts `response.body` to `ResponseLoginPOJO` in several places. It does this in the switch on `getCode()`, in the token write to `PreferencesManagerInstance`, in the `EventManager.setUserId` call, and in the `showError` for the message case. Sibling presenters such as the login observer and `ForgetPasswordPresenter` are moving to `retrofit2.Response` with `code()` and `body()`. Field access like this is probably not public on `retrofit2.Response`, so this file has to follow or it won't compile. The fix is a one-for-one swap to `response.code()` and `response.body()`. I'm not going to restructure anything, for example by caching the body in a local. Keeping every other line untouched makes it easy to check the behaviour against the login observer.

The control flow stays the same. A non-200 response still falls through with no message after loading has been hidden. The token is still written before `updatePlayerId` reads it back. The "Facebook" versus Google branch stays as it is. Other code that builds these presenters or refers to the old API types still needs a look. A test should feed a 200 response with code 100 and check that the token and user id are stored. It should also check that a non-200 status produces no error message.